The options edit screen's view model no longer fits the project. It uses the old two-argument form of the LiveData `zipWith` helper, and it is public although its constructor and factory deal in module-internal types. It needs to build again with the same save rule.

Right now `OptionsEditViewModel` builds `canSaveSource` by passing `emptyListForError` and `loading` to a standalone `zipWith`. Saving is allowed only when neither value is `true`, so a null value still counts as false. The `ChangeCarViewModel` in the same codebase now calls `zipWith` on its first source instead, so the helper has probably become an extension. I'll switch to that receiver form and keep the lambda and its `!= true` checks unchanged, so the rule stays the same and nulls before the first emission are handled as before.

The class is public, but the generated `OrderOptionsEdit_Factory` is turning internal. Its `create` now casts the `Provider<*>` arguments to types such as `OptionsDataSource` and `TalneNiaUseCase`, under `@Suppress("UNCHECKED_CAST")`. Those types may be internal, and that would stop a public constructor from exposing them. So the view model becomes `internal` too, and I still need to check that nothing outside the module refers to it. A test should pin down `canSave`: false while loading, false when the error flag is set, and true otherwise.